Many activity tests simulate a failed "load more" by stopping the backend, triggering a load, waiting for a toast and restarting the backend. Each test does this a little differently. Some count total toasts, some skip try/finally, some check the message and some don't. The failure step should behave the same everywhere: check the expected toast text, let the UI settle, and always restore the backend.

In AlreadyPaymentActivityTest the failed-load step calls Backend.stop(), then refresh.autoLoadmore(), then waits until ShadowToast.shownToastCount() equals 1, then calls Backend.start(). It has three weaknesses. It assumes no earlier toast, and ForPaymentActivityTest shows the same step waiting for 2, so the absolute count is fragile. It never checks that the toast says "网络请求失败，请稍后重试". If the wait times out, the backend stays stopped. Other tests have the same step with try/finally and awaitToast, and some also call settle().

I'll put one helper on AppTest, loadMoreFails(refresh, toast). Inside try/finally it records the current toast count, triggers the load, and waits for the count to grow. It then asserts the latest toast text and settles. The finally restarts the backend. That makes the step independent of earlier toasts. In this file I'll replace the step with a call to the helper and drop the now-unused ShadowToast and Backend imports. The test then still pins that the next load more brings the list from 10 to 12 rows.